The payment dialogs run a countdown, and it keeps running after the dialog goes away. If the user closes the dialog early, or the screen is closing when time runs out, the timer still fires. It then tries to dismiss the dialog, show the "payment time exceeded" toast and update the label. That can crash or show a stray message. The countdown should stop when its dialog closes, and it should never act on a finishing Activity.

In both payment dialog builders in CommonDialogUtils, a CountDownTimer is created and started. Its onFinish dismisses the dialog, shows the "已超出支付时间，请重新下单" toast and sets tvToPay to "00:00". Nothing cancels the timer. Closing the dialog some other way, by back press or after a successful payment, leaves the timer ticking. When it finishes it touches a dialog that is already gone, shows a misleading toast, and may call dismiss on a window whose Activity is tearing down. It also keeps the context alive until then.

The cleanest tie-in is the dialog's own lifecycle. I'll set an OnDismissListener that cancels the timer, so every close path stops it. That includes the timer's own dismiss in onFinish, where a cancel is a harmless no-op. I copy the timer into a final local so the anonymous listener can capture it. I'm probably not restructuring it into a field, because that would change more than both methods need.

Separately, onFinish should return early when context.isFinishing(). That covers the case where the Activity is going away but the dialog hasn't been dismissed yet. I'm also not sure this dialog has no other dismiss listener that this would overwrite, so I need to check that.

Tests should check three things: dismissing the dialog before expiry produces no later toast, expiry still shows the toast and "00:00", and a finishing Activity gets no dismiss or toast.